Exporting a report chart as PNG gives a download whose metadata is wrong. The bytes are a real PNG, but the response probably goes out with the JPEG content type and a ".jpg"-style filename, because the PNG exporter reports its parent's export type. Browsers and users then get a mislabelled file. PNG chart downloads should say they are PNG: an image/png content type and a filename ending in ".png".

OlapReportPNGExporter extends OlapReportJPEGExporter, and its getExportType() just returns super.getExportType(). Whatever the servlet derives from the export type, probably the Content-Type and the Content-Disposition filename extension, therefore comes out as JPEG even though export() writes PNG bytes. The existing chart test only checks the PNG magic bytes through the export helper, so it never noticed. The fix is to have the PNG exporter return ExportType.PNG directly. I keep the inheritance from the JPEG exporter, since the rendering path it shares is probably still wanted. I just stop inheriting the type. I should still check other callers of getExportType() on this class, in case anything relied on it reporting JPEG.

In the test, the export helper returns only bytes. For the PNG case I open the URLConnection to vision/OlapExportServlet myself, with type=PNG and chartIndex=0. I read the body and keep the existing signature check. Then I assert that the content type equals "image/png" and that Content-Disposition ends with ".png", using the header as the failure message. The JPEG check stays as it is, through the helper.